The big-video news card has two like-display problems. When an item's like count is zero or less, the count label is left as it was, so a recycled card can show the previous item's number. Also, liking a video while the card is in mourning style switches to the normal red-theme icon and theme text color, breaking the subdued look. The count should be blank when there are no likes, and a successful like in mourning style should keep the mourning icon and gray text.

The binding method only sets the text of `flyCardLikeCount` when `entity.likeCount > 0`. When the count is zero or lower, nothing is written. These item views are probably reused across list positions, so a card that last showed a positive count keeps that number when it is rebound to an item with no likes. The simplest fix is an explicit else branch that sets the text to an empty string. This keeps today's rule that a zero count shows no number. It just stops stale text from staying behind. I prefer this to showing "0", because the existing comment and the positive-only check both make clear the number should be hidden.

The other problem is in the like success path inside `like(entity)`. When `entity.isLiked` comes back true, the code hard-codes `R.mipmap.video_list_like` and `R.color.themeColor`. That ignores `entity.mournStyle`. I will pick the drawable and color based on `1 == entity.mournStyle`: in mourning style, `R.mipmap.iv_like_red_mourn` and `R.color.color_747474`, otherwise the current resources. I should check that these resources exist and match the mourning look used when the card is first bound. The initial binding branch I can see only handles the non-mourning case, so I still need to look at how it treats mourning. The local `likeCount += 1` and the toast logic stay as they are.

A test should bind an item with a positive count, then rebind the same view to an item with zero likes, and check that the label is empty. A second test should run a successful like with `mournStyle == 1` and check the icon and text color, and the same with the normal style to confirm the theme resources.